The XB command written for a data code can be corrupted when the real command text is not exactly the nominal length: when Y exceeds four digits, or a value does not fit its usual width. The send buffer should always get room for the full command and should move forward by exactly the bytes written, so that later commands are neither overwritten nor preceded by stray bytes.

In both branches, with and without cell specification, the method formats strWork, converts it to byteArray and copies it into tb.pBlock at tb.BlockSize. It then advances BlockSize by a hard-coded 38 or 30. Those constants only hold in the nominal layout: four-digit Y and every field at its normal width. The code itself checks StartPos.pY > 9999 in the other branch, so longer Y values do occur. When the text is longer, the offset falls short and the next command overwrites the tail. When it is shorter, a gap of stale bytes is left behind. I also don't see tb being sized for this write here. It probably relies on space reserved earlier through GetSendFormatSize, which assumes the same fixed 38, so the copy can run past the reserved space.

I will call Com.GetTransBlock(byteArray.length) right before each copy and advance BlockSize by byteArray.length. Keeping the constants and just adding checks would still need to be recomputed whenever the format changes, so using the real length is more robust. I'll keep the comments as a note on the usual size. I still need to confirm that GetTransBlock returns the current block with enough room, or flushes and gives a fresh one. Tests should cover a Y above 9999 and oversized field values, in both branches, and assert that BlockSize grows by the encoded length and that the next command follows directly after.